Changing a user's business authority to several targets at once keeps only the last target. A user given X1 and X2 ends up with X2 only. A change should replace all of the user's existing rights with exactly the targets given, one row per target. Then the screen that edits a user's data-structure rights stores what the administrator picked.

In userBizAuthModify the outer loop runs over the targets with index i, and for each target it walks the user ids. Inside that walk it calls userBizAuthRemove for the user, and that removes every row of the user, not only the row for the current TRG_ID. It then inserts the row if findByPrimaryKey finds nothing. So on the second target, the row just inserted for the first target is deleted again, and only the last target survives. The single-USER_ID branch has the same pattern with the (String) cast. The Javadoc describes a delete for each user/target pair, but the task is "delete the user's rows, then insert", so the delete has to happen once per user, not once per user and target pair.

Moving the delete into its own loop before the target loop would mean unpacking USER_ID twice, array or single. Guarding both remove calls with i==0 keeps the current structure and deletes each user's rows exactly once, just before that user's first target is inserted. A repeated target then falls to the existing primary-key check. I also update the Javadoc and the inline comment to match. A test should call the modify action for one user with two TRG_IDs and check that both rows are present with the given AUTH_TP_CD. It should also check that the user's earlier rights are gone.